The button hit areas in the menu screen are stored in fields named by position: first through sixth. To find out which button a rectangle belongs to, a reader has to look up the sprite index and then a comment that maps indexes 0 to 5 to blink, talk and the four dances. That makes the touch-handling branches hard to follow and easy to mix up. I want each hit area named after the action it triggers, so the code reads on its own. Tap behaviour must not change in any way.

Right now the screen sets up six Rectangle fields, firstBounds through sixthBounds, in the constructor. Each is built from the atlas region offset and region size of Assets.buttonSprites at index 0 to 5. A comment says those indexes map to blink, talk and the four dances. In the touch handler, each else-if branch checks model.director.state == 1 and then HitTest.containsPoint against one of these rectangles. That branch resets clickCount, resets the director's state time, and plays the matching sound: blinkSound, talkSound, danceSound, danceTwoSound, danceThreeSound, danceFourSound.

The problem is readability, not behaviour. Ordinal names carry no meaning. A reader sees "fourthBounds" next to danceTwoSound and has to trust that the ordering lines up. The trailing comments help only partly: "//Blink Rectangle", "//Talk Rectangle" and "//Dance 1 Rectangle" mark the first three branches, but the last three have no comment at all. Naming each field after its action makes the pairing obvious at the point of use.

I'll rename the fields to blinkBounds, talkBounds, danceBounds, danceTwoBounds, danceThreeBounds and danceFourBounds. These follow the sound names already used in each branch (danceSound, danceTwoSound and so on), so the pattern stays consistent. I considered a more structural change, such as an array of rectangles indexed like buttonSprites and walked in a loop. The per-branch bodies differ in which sound they play and probably in what they tell the director, so a loop would need a parallel table of actions. That is more churn than this calls for. A plain rename keeps the current shape and reviews easily.

The index-to-field mapping has to stay exactly as it is. Index 0 goes to blinkBounds, 1 to talkBounds, 2 to danceBounds, 3 to danceTwoBounds, 4 to danceThreeBounds and 5 to danceFourBounds. Each branch must refer to the renamed field for the same rectangle it used before. The order of the else-if chain matters if any button rectangles overlap, since the first match wins. I'll leave that order alone, and leave tallBounds, wideBounds and touchPoint untouched. The constructor comment about indexes 0 to 5 can stay, since it still explains where the sizes come from.

The fields have package-private access, so another class in the same package could reference the old names. I'll search the project for firstBounds through sixthBounds before renaming. As far as I can tell, only this file uses them, but I still need to confirm that.

No behaviour changes, so a test would mainly guard the mapping. With buttonSprites loaded, a touch point inside each sprite's region rectangle, while the director is in state 1, should trigger the matching sound and action. A touch in the index 3 region, for example, should still play danceTwoSound and reset clickCount to 0. If the audio can't be observed in tests, a manual tap on each of the six buttons does the same check.